Category lookups by index still go through a project-local helper, ListUtils.getOrNull, which takes its arguments as index first, list second. The standard Kotlin library already provides the same safe lookup. The callback that selects a category should use the standard lookup so the code base relies on one consistent, well-known helper.

In ViewModelActionHandler's default branch, the index passed in is used to fetch a CategoryEntry from the selected source's category list, read from selectedSourceFlow.state. The fetch goes through ListUtils.getOrNull(index, list). If the index is out of range, the lookup yields null and the branch returns Unit.INSTANCE without doing anything. The same kind of local helper appears in several other places, with names that vary but the same index-first argument order. The standard library's CollectionsKt.getOrNull does the same job, so I'm switching this call to it and importing kotlin.collections.CollectionsKt.

The one thing to get right is argument order. The standard version takes the list first and the index second, which is the reverse of the current call. Behaviour should not change: negative and too-large indices still produce null, and the early return still applies. A test should pin this down. An index one past the last category, or a negative one, should leave everything untouched. A valid index should still resolve to the matching entry. Other callers of ListUtils and similar helpers are moving to the standard library too, and once they are gone I should check whether ListUtils can be removed.